Local variable names in the dialog back-key handler and in similar listeners and tasks carry a noisy "local" prefix (localField, localException). Rename them to short conventional names such as field and e, so the code reads consistently, with no change in behaviour.

In BackKeyDismissListener, the back-key path reaches the superclass of the dialog's class, looks up the declared "mShowing" field, makes it accessible, and sets it to true so that dismiss() really closes the dialog. Any exception is caught and its stack trace printed. The logic is fine, but the names localField and localException add nothing and differ from the style used elsewhere. DismissDialogClickListener, for example, already calls its reflected field just field.

I am renaming only: localField becomes field and localException becomes e. The reflection steps, the printStackTrace call and the false return that leaves default back handling running all stay the same. The same rename goes into the sibling listeners and AsyncTasks (DismissOnBackKeyListener, CheckBoxToggleListener, ScrollToEndTask, ConfirmListener and others) so the project reads uniformly. Nothing new needs testing. It is enough to check that the code compiles and that the back key still dismisses the dialog.